The SMS request code uses raw Map and HashMap types, explicit Integer boxing and an unclear variable name (urlx). This makes it noisier than it should be and produces unchecked warnings. It should read like ordinary typed Java, with behaviour unchanged.

In SmsRequestTask the request URL comes from ServerUrls into a variable named urlx, which says nothing about what it holds. The parameters are put into a raw HashMap, and smsId is wrapped by hand with Integer.valueOf. HttpUtil.getWithParams is then called with that raw map. Elsewhere HttpUtil's methods take Map<String, Object>, so passing a raw map compiles only with an unchecked warning. I declare the map as Map<String, Object> with a matching HashMap, let autoboxing handle smsId, and rename urlx to requestUrl. None of this changes what goes over the wire. Autoboxing an int into Object gives the same Integer, and its toString still goes into the query.

The same cleanup runs through the sibling classes. SmsPaymentSender gets the same typed map and drops its boxing of price. HttpUtil drops the raw Map.Entry casts and gets clearer names in place of urlx and marrayList. HttpResult loses its redundant abstract modifiers. A test should pin down that the built query string and the form pairs still contain the same keys and values, smsId and price included. The error path should still notify C_JMT_CONN_ERROR when the request throws.